Two problems with SSH clients. Pooled connections are keyed only by host, port, user and password. A server entry without prompt settings can therefore get a client that was built for an entry with prompts, instead of being rejected. Separately, a client that has been closed cannot run commands again after it reconnects. Both should behave predictably.

`ServerDetail.equals` and `hashCode` ignore `prompts`. In `SshConnectionPool`, an entry that differs only in its prompts maps to the same key and borrows whichever client already exists for that key. That sharing is wrong, so I add `prompts` to both methods. The pool then treats a prompt-less entry as its own key. A call with it should then fail with `IllegalArgumentException` instead of quietly running on another entry's client, probably because execution needs a prompt to know where output ends. In the test I call the prompt-less entry first, with `maxTotalPerKey` set to 1. That checks it is not served by the existing server's client, and the normal calls on `server` still work afterwards.

In `SSHClient`, the connect path returns early only when `isConnected()` is true. Otherwise it opens a new JSch session but keeps the old `shell` and `sftp` references. Those channels belong to the dead session, so after `close()` the next `execute` probably reuses a dead channel. I clear both fields before building the new session, so fresh channels are opened lazily. The test runs a command, closes the client, runs a second command expecting "two", then closes again.